The shared UI base classes (the base activity and fragment, the orientation activity, the toolbar view and the update dialog) reach their layouts, view IDs, colours, drawables and styles through holder classes named AppResources. These are imported from three different packages (com.project.app, com.app.main and app.base) for what should be one set of resources. The references need to resolve against the application's own generated resources so that every class uses the same, current IDs. Until then toolbar lookups, theming and the update dialog can break or fail to build.

BaseActivity2 uses AppResources from com.project.app for everything it touches. It reads the status-bar colour from color.main_theme_color and the back icon from mipmap.default_btn_back_white. It finds the toolbar through id.view_toolbar, id.ll_toolbar and id.toolbar. initToolbar, bindToolbarBackButton, setToolbarMenuListener and resetToolbar all start by finding view_toolbar; bindToolbarBackButton and resetToolbar fall back to the plain Toolbar, with null checks at every step. findToolbarContainer prefers ll_toolbar and falls back to view_toolbar.

The core problem is that there is no single source for these constants. This activity imports AppResources from one package, BaseFragment2 and ToolbarView from another, and BaseOrientationActivity and UpdateDialog from a third. Those holders are probably not kept in step with the real resource table, and they may not all exist. If a constant is stale, findViewById quietly returns null. The null checks then swallow it: no back button, no menu listener, no error. Getting the build to compile is only part of the job. The IDs also have to match what the layouts actually declare.

I'll point every reference at the generated R class of the app namespace, com.turbot.redluck.R, and keep the same resource names. I could instead merge everything into one hand-kept AppResources, but that only moves the drift into one file. R is generated from the resource files on every build, so it can't fall out of step, and a missing name fails at compile time instead of at runtime. This needs no change in logic. Each AppResources.x.name becomes R.x.name, and the import changes.

Behaviour should otherwise stay the same. The ll_toolbar-over-view_toolbar order in findToolbarContainer stays, as does the null-safe fallback from ToolbarView to the plain Toolbar. getBackIconRes still returns the white back mipmap, and subclasses can still override it. getThemeStatusBarColor still goes through getResources().getColor. I'm not touching the probe calls. One thing to check is that every name used here exists under the app namespace. That means main_theme_color, default_btn_back_white, view_toolbar, ll_toolbar and toolbar here, and in the other classes toolbar_title, iv_page_back, swipeLayout, pub_toolbar_view, the qfq dialog layout, style and drawable, and the dialog button and text IDs. If any of them lives in a library module with a different package, R will still expose it through the app's merged R in most setups, but that still needs a look.

The same swap has to happen in BaseFragment2, BaseOrientationActivity, ToolbarView and UpdateDialog, and in any other class that still imports one of the AppResources holders. A project-wide search for AppResources should come back empty at the end. After that, the holder classes can probably be deleted so nobody reaches for them again.

A test should pin down the resource wiring itself:
- An activity whose layout includes view_toolbar should get a non-null ToolbarView from initToolbar, with the navigation icon set.
- When both ll_toolbar and view_toolbar are present, findToolbarContainer should return ll_toolbar.
- resetToolbar should clear the navigation icon.
- getThemeStatusBarColor should equal the resolved main_theme_color.
- The update dialog should inflate and find its title, message and both buttons without nulls.